Our lambda and callback classes that implement the Kotlin function interfaces return a project-local UnitValue.INSTANCE. Kotlin callers expect the real kotlin.Unit singleton, so these return values do not match what the runtime and any identity checks expect. Every such class, including the composable thunk dispatcher, should return kotlin.Unit.INSTANCE.

Right now ComposableThunk's invoke switches on classId. Each branch casts target, calls a render or placeholder helper with the composer and flags, and returns UnitValue.INSTANCE. Code that implements Function2 or Function3 for Kotlin callers should hand back kotlin.Unit. A separate singleton type probably fails any check that compares the result to Unit.INSTANCE, and it is misleading. Wrapping or aliasing UnitValue would keep a needless indirection, so I'm importing kotlin.Unit and returning Unit.INSTANCE directly in all five branches, the default included.

The same swap applies across the other lambda classes: IconTintLambda, the share-sheet content classes, the action list and row classes, WavyProgressDrawer, OffsetDrawAction, the attribution picker classes, the checked-state updater and the gradient and row wrappers. It also applies to ProtoSerializer2.writeTo. The dispatch and the calls themselves stay as they are. UnitValue may have no users left afterward, and that still needs a look. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for each classId.